On the voter details screen, tapping the new-address button before the background load of the area list has finished breaks the popup, because its spinner needs that list. Until the list is ready, a tap should do nothing. Once it has loaded, the popup should open as it does today.

Right now the click listener on btnNewAddress builds a Dialog and then passes AreaAddress straight into an ArrayAdapter for popupSpinner. AreaAddress is filled by getOtherData in the background and is null until that task finishes. An early tap therefore hands a null list to the adapter, which probably crashes or leaves the popup broken. The comment already admits that the popup depends on the task having finished, but nothing enforces that. The smallest fix is to return at the top of onClick when AreaAddress is null. That keeps the rest of the dialog code unchanged. The other option, disabling the button until the load completes, would mean touching the task's completion path, and a silent no-op is enough here. The same listener appears in other variants of this activity, so each needs the same guard and an updated comment.

A test should hold back the AsyncTask executor so AreaAddress stays null. It should click the button and check that no new dialog appeared. Then it should run the queued loads, wait for AreaAddress, click again, and check that the popup spinner is shown. To make that work, the existing open() helper should be split so the intent can be built without waiting for the loads.